The filter framework's lifecycle API has been replaced, and the node identifier type has been renamed. This request/response channel still extends the old base filter, overrides the old start and stop hooks, uses the old listener base class and the old "running" state, and refers to the old identifier type. It no longer builds against the current framework, and the sibling representers have already moved over. Port the channel to the current framework without changing what it does. Incoming nodes and identifier lists must still be dispatched. The batch sender thread must still start once the filter is fully started and stop when the filter stops.

Today the channel extends `AbstractFilter` and overrides `createLifecycle`, returning a `DefaultFilterLifecycle`. In `onStart` it looks up `dataFormat` from the environment, keyed by `formatClass`, which is the runtime class of a throwaway `PendingChildRegistry`. It then schedules an action for `FilterState.RUNNING` that creates and starts the `BatchSender`, and finally delegates to `super.onStart()`. `onStop` shuts down `batchThread`. Dispatch logs measurements for `NodePacket` keyed by each node's `Tuid`, and it locks on `dataFormat` when handing a `TuidListPacket`'s identifiers to the data handler. `PacketListener` extends `FilterListener` and takes a `BuildGraphFilter` sink.

Every one of those framework types except `FilterState` is gone from the current API. Going by how the sibling representers have been ported, the mapping is as follows. The base class becomes `StatefulFilter`. The factory method becomes `createMachine`, which returns a `FilterState2` built from a `FilterStateMachine`. The start and stop hooks become `getDoStatus` and `getForStatus`. Deferred work on a state is registered with `addListener(FilterState.STARTED, ...)`, and its callback is `onNotify`. The listener base becomes `BufferedFilter`, constructed from a `FilterRequest`. `Tuid` becomes `Duid`. The root cause is purely this API migration; the channel's own logic is fine as it is.

I want a faithful port, not a rework. One option the code invites is creating the batch thread directly in the start hook, since the hook is right there. Another is building a thin adapter so the old lifecycle names keep working. I'll do neither. Creating the thread in `getDoStatus` would start it before the filter has actually reached STARTED, which changes the lazy-creation contract that the comment "lazy batch create" describes. An adapter would leave this class as the odd one out while the other representers speak the new API directly. So the order inside the start hook stays the same: look up `dataFormat` first, then register the STARTED listener, then return the superclass result. Stopping still shuts the thread down before delegating.

Several comments mention lifecycle names and need to follow the rename. The field comment on `packetSender` and the stop-hook comment refer to RUNNING and become STARTED. The comments that point at "onStart" become "on start", because that method name no longer exists. I'm keeping local names like `nodeTuid` and `tuidList`, and the packets' `getTuid`/`getTuids` accessors, as they are. I still need to confirm that those accessors now return `Duid`.

The one subtle spot is the measurement map. `pendingTimes.remove(nodeTuid)` only finds an entry if the code that records request times puts the same key type in. I need to check that the put side elsewhere in this class is also moved to `Duid`, and that `Duid` has value equality. Otherwise every `from` would quietly log as null. I also need to confirm that `PacketListener`'s overridden methods still match what `BufferedFilter` expects, since its callback names may have changed along with the base class.

A test should pin down several things. First, `dataFormat` is non-null by the time any STARTED listener runs. Second, the `BatchSender` is constructed and started only when the state machine reaches STARTED, not during the start hook. Third, stopping a started channel shuts that thread down. Fourth, a `TuidListPacket` delivered after start reaches `handleTuids`. Finally, with measurement enabled, a node whose request time was recorded logs a non-null `from`.